The PDF conversion action has several faults. The caller's "allow black and white" argument is read only after the conversion has already run, and any oversized PDF is forced into grayscale regardless of that setting. The per-image size budget is computed with integer division, so for example 6 MB over 4 images allows 1 MB each instead of 1.5 MB, which compresses images harder than needed. An entry that is not a decodable image is not handled cleanly. Unknown actions still report success. The conversion should respect the caller's options, split the budget fairly, and reject bad input and unknown actions.

Right now execute calls convertImageToPdf on the first JSON array before it reads ALLOW_BW from index 3. The size-reduction path also sets ALLOW_BW = true and calls transformImage with mode 2 whenever pdfMB exceeds MAX_DIMENSION. So the caller's flag never matters: an oversized PDF always goes grayscale. I will read the flag before converting and pass 2 only when ALLOW_BW is set, otherwise 1, without changing the field. getReduceFactor computes MAX_DIMENSION/images*1024*1024 with an int numerator. The division truncates before the multiplication, so each image gets a whole number of MB. Casting MAX_DIMENSION to float gives each image its exact share, and the comment above it has to be updated to match.

In the image loop, BitmapFactory.decodeByteArray returns null for bytes that are not an image, and the later drawing would then fail on a null bitmap. The smallest fix consistent with the rest of the method is to close the document and return an empty byte array. The caller probably already treats an empty result as an error, but I need to check that it does. The switch in execute falls through to return true for any action. Adding a default that returns false lets Cordova answer with an invalid-action error instead of leaving the call hanging.

For a test, the fractional budget is the interesting case. Two 450x450 pages with a limit of 1 and allowBW false give each image a 0.5 MB share. Under the old integer arithmetic that share was 0, which pushes JPEG quality to the floor. The test can read the first pixel byte of the page stream and check that the red stays near 200 instead of drifting the way heavy compression would. Getting at those bytes needs the PDF shadow to write out page pixels.